The position-to-section lookups in SectionListAdapter are harder to read than they need to be. getItem and the section-for-position lookup each wrap their loop in a labelled block only to break out of it. Three methods keep the same running offset under three different names: i_pos, c and p. I want these methods to read plainly and consistently, using the same name for the same idea, with no change in behaviour. That includes returning null or -1 when a position is past the end.

getItem and the section-for-position method both walk mList with a running offset. They skip each section whose range [offset, offset + size) does not contain the position, and for the matching section they either fetch the item at position minus offset or record the section index. In both, the loop sits inside a labelled block named exit and leaves through "break exit". The label adds nothing, because the loop is the only thing in the block, so a plain break has the same effect. The method that turns a section into its first position accumulates the same offset but calls it c, and the other two call it i_pos and p. A reader has to check by hand that all three are the same quantity.

I'll drop the labelled blocks and use plain breaks. I'll also rename all three accumulators to start, which matches the existing comment's wording of "[start, start + size)". I'm keeping the skip-and-continue structure instead of rewriting it as a single "if position < start + size" test. That keeps the conditions identical and the change easy to verify.

The edge cases have to come out exactly as before. A position past the last item should leave item null and section -1, which the comment above section notes. The comment's example must still hold: with section sizes 3 and 2, position 4 maps to index 1 of section 1. The clamp of section to mList.size() - 1 stays as it is, as do the try/catch blocks that log exceptions.

A test should cover these cases. It should check the first position of each section, positions on section boundaries, a position past the end, and empty sections placed between non-empty ones. For each, it should assert that getItem, the section lookup and the first-position lookup stay mutually consistent. Elsewhere, BaseListAdapter's getItemViewType is switching from a bare -1 to IGNORE_ITEM_VIEW_TYPE as part of the same readability pass.